The tutorial overlay no longer builds against the rest of the UI code. The shared pieces it depends on have been reworked: the level type has a new name, the base widget group reaches the main game through a differently named handle, and the game-wide localization service has changed. Other widgets are being moved over to the new names, but this overlay still uses the old ones. It should be brought in line so the tutorial's dimmer, buttons, hint box and "tap to continue" label look and behave exactly as before, including the energy-value placeholders in hint text.

Today the overlay keeps a reference to the running level typed as `GameLevel` and takes it in its constructor. It builds its visuals from `((MainGame)assets).atlas`: the white dimmer image, the SKIP and NEXT buttons, the hint scroll pane and the tap label. It localizes hint text through `((MainGame)assets).localizer`. When a tutorial step has a parameter such as "energyReset" or "energyHook", it calls `format` and passes in a value from `gameScreen.localizer`. Otherwise it calls `get`. The typed hint text in the step-display code also goes through `localizer.get`.

The cause is a rename across the project, not a logic bug. The level class is now `Level`. The static handle that `AnchorWidgetGroup` subclasses use to reach the game is now `context`. The same move is under way in the pot panels and the rotating clock, which used `mainGame`, and in the leaderboard, which used `game`. The game-wide localizer is now reached as `locale`. `SkipButton` and `ThinkBubble` already take a `Level`, so this overlay has to match or the code that creates it won't compile.

I want a mechanical update, not a redesign. The field, the constructor parameter and the import move to `Level`. Every `((MainGame)assets)` becomes `((MainGame)context)`. Localizer calls go to `locale.get`. I could add a small helper that caches the `MainGame` cast, since it is repeated many times here. But the sibling widgets keep the inline cast, and matching them keeps the rename easy to review. One thing to watch is the formatting path. The old code called `localizer.format(baseText, value)`, and I plan to call `locale.get(baseText, value)`. That only works if the new `get` accepts arguments and substitutes them the way `format` did. I still need to check its signature and placeholder handling before I rely on it. If it doesn't, every energy hint would show a raw placeholder.

The per-level strings are a separate matter. `gameScreen.localizer.get(...)` is the level's own localizer, not the game-wide one, so it stays as it is. I need to confirm that `Level` still exposes a `localizer` field with that `get` method. The mapping of parameter names to keys also stays exactly as it is, including the mismatched ones: "energyHook" reads "energyPull", "energyFreezeHammer" reads "energyHammerFreeze", and "energyDive" reads "energyInWater". An unknown parameter still falls back to a plain lookup of the base text, and so does a null parameter.

Other work has to happen with this. Whatever constructs `TutorialOverlay` has to pass a `Level`. `AnchorWidgetGroup` has to actually declare `context`. Any remaining users of `assets`, `mainGame` or `game` have to be moved over. The leaderboard also shows a switch from `preferences` to `dataStore` and new alignment method names, but this overlay's existing `align(hintBox).alignCenterY(iconHolder)` call already uses the new style. I should also search for other callers of `localizer.format` so none are left behind.

A test should open a tutorial step whose text takes each energy parameter. It should check that the rendered hint contains the level's localized value and no leftover placeholder. It should also cover one step with no parameter and one with an unknown parameter, checking that both give the plain translated text. A quick smoke check that the overlay builds its dimmer, buttons and hint box from the atlas without errors would confirm the `context` handle is set up before the constructor runs.